ReceiptTextBuilder answers vendor (VAS) responses through its own callback interface, with handleVasResponse and handleFailure. Other screens answer the same kind of reply (a SparseArray result or a Throwable) through the shared result-listener interface. ReceiptTextBuilder should join that shared contract, so callers that pass a result listener can use it directly.

Today ReceiptTextBuilder implements VasCallback. Its handleVasResponse(SparseArray) switches on kind, for example kind 20. Its handleFailure(Throwable) does the same, and kind 20 shows the error through the fragment's host dialogs. Host, SubmitCallbackOne and DialogButtonListener take the same shape of reply through ResultListener4's onResult and onFailure. So the VasCallback interface is a duplicate, and ReceiptTextBuilder is the odd one out. I will swap VasCallback for ResultListener4 in the implements list and rename the two methods to onResult and onFailure. I will leave the per-kind switch bodies untouched, so behaviour stays the same.

This is a rename rather than an adapter wrapper. Kind-based dispatch already lives in this class, and another wrapper would only add a layer. Every place that passes a ReceiptTextBuilder where a VasCallback is expected, or calls handleVasResponse or handleFailure on it, still needs checking and moving to the new names. A test should confirm that, for kind 20, onResult and onFailure behave as the old methods did.